The ad screen's code is hard to follow because its names don't say what they hold. A boolean called `tag` actually records whether the skip button may close the screen yet. In the ad-loading and ad-destroying helpers, a parameter called `adId` is really the MMKV store id, while a local `adid` holds the real ad id. The word `ads` means a map in one method and a list in another, and `adType2` has no clear meaning. I'd like these renamed to say what they are, with no change in behaviour, so future fixes to skip and caching logic are less error-prone.

The screen shows a cached native ad and controls when it may be dismissed. When the countdown variant of the close style is used, `cdView` counts down from five. Its end listener sets the skip text and flips a private boolean, and the `llSkip` click handler finishes the activity only when that boolean is true. The boolean is called `tag`, and the only clue to its purpose is a nearby comment. Reading it as "can skip" makes the click handler read as the rule it enforces.

The cache helpers are worse. `destroyAds` takes a string named `adId`, but it passes that string to `MMKV.mmkvWithID`, so it names a store, not an ad. It then reads "ad_id" from that store into a local `adid`. The two names differ only in case and mean different things. The map parameter is called `ad`, which reads like a single ad even though it is a `HashMap<String, ArrayList<UnifiedNativeAd>>`. `loadAd` has the same shape, with a store id called `adId` and a map called `ads`. Meanwhile `loadAdFromLastedCache` uses `ads` for an `ArrayList`. Both loaders take `adType2` and pass it straight to `style.setAdType`. I can't tell what the "2" means, and plain `adType` says all that is needed.

I'll call the store id `configId`, the map `adMap` and the id read from the store `adId`, and use `adType` in both loaders. I'm keeping the change to names that are local to the file: the private field and the method parameters. Renaming `loadAdFromLastedCache` or rewriting the empty `if` branch in `destroyAds` is tempting. It would mix a structural edit into what should be a purely mechanical change, so that review can't confirm at a glance that nothing behaves differently. The related files get the same treatment on their own names, for example `abAdView` to `adView`, `adzhuangs` to `adButtonStatus` and `temp` to `adInfoList`. Those are separate edits and don't affect this class's signatures.

Because the field is private and the changed parameters belong to private methods, callers pass arguments by position and need no edits. I still need to search the class for every remaining read or write of `tag`. I also need to make sure that no lambda or nested block inside `destroyAds` or `loadAd` already declares something named `adId` or `adMap`, which would clash with or shadow the new names. In `destroyAds` the new local `adId` must not be confused with the parameter it replaces. The MMKV lookup has to use `configId`, and both `get` and `remove` have to use the decoded `adId`.

The behaviour that has to survive is easy to state. Skip clicks do nothing until the five-second countdown ends, and after that they finish the activity. `destroyAds` destroys and removes the first ad for the stored id, and drops the map entry once that list is empty. `loadAd` finishes at once if the map is null or empty, or the list for the stored id is null or empty; otherwise it shows element zero. `loadAdFromLastedCache` still shows the last element and finishes on a null or empty list.

A test should pin these down. It should click skip before and after the countdown's end listener fires. It should seed a map with one and then two ads under a stored "ad_id" and call `destroyAds`, then check the remaining size and whether the key is still present. For `loadAd`, it should feed a null map, an empty map and a missing key, and check that the activity finishes. These tests are worth writing before the rename so they can confirm it changes nothing.